The private helpers in the mall order fragment have numbered names like cancelOrder3, deleteOrder7 and applyRefund2. The numbers don't mean anything. They make the code harder to read and search, and it looks like there are several variants when there is only one. The sibling order fragments and the wallet and bank card screens have the same problem. I'd like each helper to be named plainly for what it does, with no behaviour change, so the order screens read the same way.

Right now OrderMallFragment has three private helpers that call SellerOrderInfoService: cancelOrder3 for cancel, deleteOrder7 for delete and applyRefund2 for refund. Each is called from exactly one override. canceOrderClicked calls cancelOrder3. returnOrderMoneyClicked calls applyRefund2. The delete click handler calls deleteOrder7 only when tag is 0, and then sets the empty view from sellerOrderList whatever the outcome. The numeric suffixes carry no meaning that I can find. Other fragments have their own suffixes (cancelOrder2, deleteOrder6, deleteOrder8 and so on), which makes grepping for an action confusing.

I'm renaming each helper to its bare verb and updating its single call site. The other option would be to keep the numbers and add a comment, but that leaves the noise in place. The methods are private, so no code outside the class can call them by their old names. Within the class I still need to check that no other member is already called cancelOrder, deleteOrder or applyRefund with the same parameter list. The click overrides keep their existing names, including the canceOrderClicked spelling, because they implement the shared interface. Renaming them would mean changing the interface, and that is a separate job. The same kind of rename goes into OrderCvsFragment, OrderSellerDetailFragment, OrderProsterFragment, OrderBoardbandFragment, WalletCashFragment and BankCardListFragment, so the project stays consistent.

Behaviour must stay exactly the same. The tag == 0 guard, the immediate setListState call and the success handling are all untouched. There isn't much for a test to pin down beyond that. An existing test that drives canceOrderClicked, returnOrderMoneyClicked and the delete click with tag 0 and with a non-zero tag should still see the same service calls, and no service call for a non-zero tag. A clean compile confirms every call site was updated.